In WebViewModal, the local holding the collected view state of `model` is called `stateProvinces`. That name says nothing true about what it holds, which is cookies and the dummy-error-page flag. It should get an accurate name so readers aren't misled.

WebViewModal collects `model.viewState` with `collectAsState().value` and stores it in a local named `stateProvinces`. Two places read it. `cookies.firstOrNull()` supplies the cookie to WebPageContent, and `dummyErrorPageEnabled` drives `showReloadButton`. Nothing about provinces is involved, so the name is unclear at best and confusing when someone reads the WebPageContent call. I'll call it `homeState`, since the fields look like a general screen state rather than anything province-related. The exact type behind `viewState` is still worth a quick look to confirm that the name fits.

This is purely a local rename inside one composable. I only update the declaration and its two uses, and I leave behaviour unchanged: the same cookie and reload flag are passed through. Nothing outside the function refers to this local, so no other code needs to change. A test would add little beyond checking that the file compiles. If one exists, it should still confirm that the reload button follows `dummyErrorPageEnabled`.